Part of the consent module's setup still sits commented out in the side file that holds pieces of ConsentModule's init. The GDPR state provider is built in the module with only the consent store and event sender. It lacks its partner-list arguments and the shared vendor list migrator. The consent sync is built without the device info and without the seven-component listener and analytics bundle. The module's setup should wire these in as originally intended, so that only the parts still blocked stay parked. The header comment should say which parts are now in the build.

Right now ConsentModule builds GdprStateProvider from just consentStorage.gdprConsent and moduleDependencies. It builds ConsentSyncManager without deviceInfo and without any error-reporting bundle. The side file still holds the intended versions as comments: the VendorListMigrator reference (the object itself, shared with ConsentInitializer), the full named-argument GdprStateProvider call, and the sync's extra arguments. The cause is that these pieces did not compile before. GdprStateProvider has no constructor taking the consent info provider, ad list provider, privacy policy provider, migrator and mirror. ConsentSyncManager does not accept a device/app-state parameter or a trailing reporter.

I am adding an internal secondary constructor to GdprStateProvider that accepts all seven named arguments and delegates to the existing (preferences, clock) form. That way the module's call reads as intended without yet changing the provider's behaviour. ConsentSyncManager gains an app-state parameter after identification and an error reporter after SyncDependencies. The module passes deviceInfo there, plus an AdPlacementConfig wrapping a CompositeEventListener of all seven components and analytics. I keep the note that this set differs from the five-member one given to consentManager. The module needs imports for AdPlacementConfig and VendorListMigrator. I am not reworking the provider's internals; the new constructor leaves the extra arguments unused.

The side file then drops those commented blocks, and its header lists the GDPR partner-list arguments and the consent sync's device info and listeners as in the build. The locale receiver scheduler and ConsentInitializer stay parked. A test should check that the module constructs without error and that GdprStateProvider's state still comes from gdprConsent.